If a purchase completes while the promotion screen is in front, the motivators pager reloads while its fragment is detached. The loading dialog transaction is then committed against a container that no longer exists, and a back-stack pop runs afterwards for a dialog that was never pushed. The reload should finish cleanly, and after the user presses back from the promotion the pager should show a fresh, non-null adapter.

Right now GetMotivatorsTask.onPreExecute, inside a conditional block, commits a transaction that swaps a LoadingDialog into R.id.fragment_container and adds it to the back stack. When adapter is null, onPostExecute always pops the back stack to remove that dialog. When a promotion is showing, this fragment has been removed, so its container is gone. Committing into it fails. Worse, the later popBackStack pops whatever entry is on top, which is probably the promotion itself.

I'll store a field on the task that records whether the dialog was really pushed, using isAdded() at the moment of commit, and only pop in onPostExecute when that field is set. A pair of separate isAdded() checks would not work, because attachment can change between the two callbacks. The pop has to mirror exactly what was pushed.

The test should open the advertisement, record the purchase, click upgrade, press back, and then check that the pager has a new, non-null adapter.